Opening a mail in the message viewer picks its header layout from the message's type field, which does not tell which folder the mail is in. Because of this, the From row appears or goes missing in the wrong cases, and the attachment row can be misplaced. Inbox mail should show the From row. Mail in other folders, such as sent, should not, and attachment selection should then still land on the right row. This matters now that messages can be moved between folders.

At present the viewer branches on message.type in four places. It draws the From line in the compact header when the type is 1. It writes the From block in the full text when the type is 1. getSoftKeyY drops one row when the type is not 1. On FIRE, when the type is 5, it shifts the cursor by one so that the attachment row stays at 4. The same numbers show up elsewhere as folder numbers: ComposeScreen temporarily sets type to 2 while building and storing outgoing data, and drafts (4) are identified through folderId in the list screen. That tells me these checks are really asking which folder the mail is in, which is what folderId carries. Using type gives the wrong layout whenever the two values differ, for example after a move or while ComposeScreen has type set to 2.

I will switch every one of these checks to message.folderId and keep the numbers as they are: 1 for the inbox, 5 for the sent folder. All four checks have to change together. getSoftKeyY has to agree with the rows that paintContent actually draws, and the FIRE mapping depends on that same row count. If only some of them changed, the cursor would point at the wrong row. I will also reword the comments to talk about folders rather than types.

One edge case stays as it is: any folder other than 1 or 5 loses the From row in getSoftKeyY but gets no cursor shift on FIRE. A test should open an inbox mail and a sent mail that has an attachment, and check two things for each. First, that the From row is present or absent as expected. Second, that FIRE on the attachment row opens the attachment.